The composable lambda classes in app.ui use inconsistent types. EnrollContent and several sibling content classes still declare themselves as Function3 and type their fill-max-size modifier as FillElement, while the surrounding code works in terms of W3.f_2 and e0.q_2. These classes should be brought onto the same types as the rest of the code, so they compile and pass cleanly where a W3.f_2 is expected.

Today EnrollContent implements Function3. In its image branch, between V(407876667) and q(false), it stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, then passes that local to R1.x_2.b together with the cover URL, title and contentScale. Neighbouring code such as x.s0_2.a in the sibling classes already takes the same constant as an e0.q_2. The concrete FillElement import and the Function3 interface probably tie these classes to types that the composable call sites do not use. I will declare the class as W3.f_2, type the local as e0.q_2, and drop the FillElement import. Casting at each call site would also work, but it would leave the mismatch in place.

The same edit is needed in MemberBackdropContent, ImageSectionContent, BookingListScreen, EventSignupScreen and SettingsContentLambda. In those classes I also fix the Unit and EMPTY local types and add the W3.a_2 cast on onRefresh. The V/q pairing inside each branch stays as it is. A test should check that each kind still renders the same branch.